Installer behaviour in the app follows the is_installer_rewamp flag, but the login data also carries a user_type, where 1 marks an installer. Every screen that treats installers differently should follow user type 1, so installers get their own upgrade and checklist handling.

Today LoginResponse exposes only isInstallerRewamp for this purpose. The project list adapter, the upgrade button in UpgradeToProActivity, the second icon on the report customisation screen and the checklist status sent from ExecutionEditChecklistActivity all branch on it. The branching should instead follow the account's user_type, so the model has to read that field. I'll add a user_type int with the Gson annotation and a plain getter. I'll leave isInstallerRewamp in place, since other code may still read it, which needs a look. When user_type is absent it stays 0, so that account is treated as a non-installer. That matches "any other type" in the callers.

Each caller then compares getUserType() with 1, keeping its existing polarity: the report icon stays hidden for installers. A completed checklist item goes out as status "1" for installers and "2" otherwise. A test should log in an unupgraded installer with user_type 1 and no rewamp flag. It should check that the basic shell opens and that the upgrade button leads to the in-app payment screen.